The shared composable content slots used by the HLL group, home and filter screens have opaque numbered names like lambda_2 and lambda_7. Nothing in the name says what each one renders, and the home holder needs a comment just to map fields to what they wrap. Give them descriptive names so call sites read clearly and a wrong slot is easy to spot.

Right now HLLGroupScreen pulls its static composable pieces from Labels by number. lambda_2 is the scroll-to-top FAB content and lambda_3 is the icon on the hide-tip button. lambda_4 and lambda_5 are the two dialog buttons, lambda_6 is the dialog title, and lambda_7 is the privacy tip text. lambda_7 is used twice: inline in the tip row and as the AlertDialog text. The home holder is worse, because its field numbers don't match the wrapped function numbers. I'll rename each field after what it shows: scrollToTopIcon, hideTipIcon, gotItText, dontShowAgainText, tipTitle and privacyTipText. I'll also give the wrapped composables matching names.

This is a pure rename, so the values, types and receivers stay the same. gotItText and dontShowAgainText keep their RowScope receiver because TextButton content needs it. The home fields loadingItem and noMoreItem keep their LazyItemScope receiver. The same cleanup touches the home screen, its helper content classes, the filter and invite holders, and the holder KDoc. A build is the main check. On screen I'd confirm that the privacy tip text appears both in the tip row and in the dialog, and that the dialog buttons are not swapped.